The nearby-offer list binding does not compile. Its constructor runs statements before calling the superclass constructor, and its click handler's name probably does not match the method the click callback interface declares, so the override fails. The binding should build and still wire the card, shop name and campaign name views, and clicks should reach the offer adapter.

The public constructor of NearbyOfferBindingImpl sets dirtyFlags, calls ViewDataBinding.mapBindings into a local array, casts several slots into locals, and only then calls super(null, view, cardView, campaignNameView). Java requires the super call to be the first statement, so this cannot compile. A static helper that returns the array would not help, because the casts still have to happen inside the super arguments. I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the bindings array. That constructor can then call super first, casting bindings[0] to CardView and bindings[2] to TextView inline. The other binding classes being fixed use the same shape. After that come dirtyFlags = -1L, the shop name cast from slot 1, and the setTag calls. The unused locals for slots 3 and 4 go away.

The click method is named onItemClick. It carries @Override, so the name probably has to become onClick to match ClickCallback. I need to check that interface's declaration and every caller of the old name. A test should inflate the layout, confirm that all three views are bound, and confirm that a click with an adapter set reaches the adapter with the right position.